LiveTvController still types its player field as the old ExoPlayerCore class, while other code in the live TV path now works with the player type in app.engine. The controller should hold, null-check and release the app.engine player type so its callers and the reconnect and delayed-start tasks agree on one type.

The controller keeps a public `player` field typed as `app.playback.ExoPlayerCore`, and `releaseAll` copies it into a local of that same type before calling `release()`. Other code in the live TV path is moving to `app.engine.Player`. PlayerListener reads `self.player` into a Player and calls `prepare` and `stop` on it. The new ControllerTask and ControllerArgTask read `controller.player` as a Player and call `setMediaItem`, `prepare` and `play`. Those read sites are already written against the new type, so the field has to match. Otherwise the project probably won't compile, or would need casts.

The smallest fix is to change the import, the field's type and the local in `releaseAll`. I am not adding a cast or an adapter, because the other files already reach for Player directly. The order in `releaseAll` stays the same. Pending and fallback tasks are cancelled first, then the player is released and then the surface, with a null check before each. A test should check two things: `releaseAll` still releases a non-null player and skips a null one, and after release the tasks still tolerate a null `player`. PlayerListener also assigns `self.player` to a LayoutHelper. So I still need to check that the new Player type really is a LayoutHelper.